The comparator that orders shared-formula index entries is still written against the old entry type and the old record accessors. The index now holds per-formula entries keyed by a shared formula block, so the comparator must order those entries by where their range starts, first by row and then by column.

Right now SortKeyComparator is a Comparator of SortEntry. It reads getKey().getRecord() and compares the records by getMajor(), then by getMinor(). EntryIndex now declares its ORDER field as a Comparator of IndexEntry. IndexEntry's key is a SharedFormulaBlock, and that block exposes its range through getBounds(). The old generic type and accessor names therefore no longer fit. I'm retyping the comparator to IndexEntry and getting the range from getBounds(). I'm also using the SixByteRecord accessors getFirstRow() and getFirstColumn(), which IndexEntry already uses when it sizes its member array.

The comparison logic stays as it is: subtract the rows, and if they are equal, subtract the columns. Only the names change. A test should sort entries whose ranges start in different rows, and also entries that share a row but start in different columns. It should check that ordering is by row first. The tail of the comparator past the column step still needs a look so I can confirm it agrees.